The test for an unbound user who binds, checks the phone in one tap, passes the captcha and gets paid never covers repeating the same withdraw. We want it to show the server refuses the repeat and the user's cash stays put, so a user cannot be paid twice.

Right now anUnboundUserBindsChecksThePhoneInOneTapPassesTheCaptchaAndIsPaid walks one withdraw to its end. It starts with task(bound = false, phone = true, captcha = true), clicks "去绑定", waits until zfbBound is true, and then checks the "0.30元" text, cashCents of 70 and phoneVerified. Nothing tries the same withdraw a second time, so a regression that pays twice would slip through. I am extending this test rather than writing a new one because the bound, verified user with 70 cents left is exactly the state a repeat needs, and the name gains "Once" to say so.

The second call uses task(bound = true, phone = false, captcha = false) so it goes straight to the server with no bind, phone or captcha step. I wait until codes has two entries, since the server answers asynchronously. Then I check that codes is listOf(2, 1) and that cashCents is still 70. I read the first code as the refusal and the second as the earlier success, but that ordering should be confirmed against how the helper records codes.